The share screen's setup code is harder to read than it should be. A freshly created rating dialog is checked for null again before every single call on it, the share buttons are cast to a layout type just to attach click listeners, and a caught exception is cast to Exception before it is passed on. This noise hides what the screen actually does and makes later changes riskier. The code should say the same thing plainly: same dialog, same listeners, same error handling. Users should notice no difference in behaviour.

When the "count" preference is 0, onCreate builds a rating Dialog, sets its layout, makes it non-cancelable, shows it, and wires tv_suggestions and tv_rating to ShareSuggestionClickListener with indices 0 and 1. Every one of those steps is wrapped in `null != ratingDialog`, even though the field was just assigned from `new Dialog(this)`, which never yields null. The guards can never fail, so they only add nesting. I'll drop them and flatten the two blocks, but keep the null checks on the results of findViewById, because those views can genuinely be missing from the layout.

The four share rows (ll_facebook, ll_instagram, ll_share, ll_more) are cast to LinearLayout before setOnClickListener is called. That method lives on View, so the cast does nothing as long as getCachedView returns a View or a subtype. That is probably the case, but I'll check its signature before removing the casts. The indices 0 to 3 passed to ShareActionClickListener stay exactly as they are. MainActivity has the same pattern with findViewCached and ImageView, and I'm tidying it alongside this, along with a few misleading parameter names there and a local variable name in FramesActivity.

In the share path, the catch of `q` passes `(Exception) e` to O.a. The upcast only matters for overload resolution. Before removing it, I need to look at the overloads of O.a. If one of them accepts `q` or a closer supertype than Exception, dropping the cast would silently route the error to a different method. If the Exception overload is the only good match, the cast is noise and can go. The early return after logging stays.

None of this should change behaviour, so a test should lock in the existing behaviour rather than anything new. With count 0 the rating dialog appears, cannot be dismissed by back or by tapping outside, and its two text views fire the listeners with indices 0 and 1. With a nonzero count no dialog appears. Each share row still triggers its own action index. A failing share still ends up in O.a's exception handling and stops there.